The verification-code screen's countdown code uses a parameter named `l` for the remaining time. In many fonts that name is hard to tell apart from `1`, which makes `l / 1000` easy to misread. The callback classes use a context parameter named `it`, which clashes with Kotlin's implicit lambda name. Both should get clear, descriptive names, with no change in behaviour.

Right now `downTimer` builds a `CountDownTimer` that ticks every 1000 ms. Its `onTick(l: Long)` passes `l` on to `resetTimer(isEnd, l)`. That value is then shown as `String.format("重新发送(%s)s", l / 1000)`, and the comment says the remaining time is cut down to whole seconds. The name `l` gives no clue what it holds, and next to the literals it reads like a digit. I'll rename it to `millisUntilFinished` in both `onTick` and `resetTimer`. That matches the parameter name the framework uses for the callback and makes the unit obvious. The division and the formatting stay exactly as they are.

The callback classes `LoginCallback`, `LoginWechatAppCallback` and `RegisterCallback` take a constructor property called `it`. Inside any lambda in those classes, `it` would shadow or confuse the implicit parameter. I'll rename it to `hostContext`. These are positional parameters, so call sites should compile unchanged. Any references to the property inside the class bodies still need checking and updating, and so do any named-argument calls. There is no behaviour to test beyond the existing countdown text, which should stay the same. For example, 59 999 ms should still display 59.